The debug menu's test pages screen no longer compiles against the updated shared action bar and list adapter code. Bring it back to building so the screen shows its title and lists each test page by name, as it did before.

Right now `createActionBar` calls `setTitle(title = ...)` with a named argument. The list binder reads `holder.viewType.title` directly. Both rely on details of other code that is changing alongside this one. The named argument probably fails because `setTitle` is now reached through a Java method or an overload, where Kotlin named arguments don't work. The `.title` access fails because `viewType` on the holder is probably now a more general type that has no `title` member.

The fix for the title is simply to pass the string positionally. For the binder, I cast `holder.viewType` to `TestPageType` before reading `title`. This adapter only creates holders for test pages, so the cast should always hold. I use a hard cast instead of a safe cast because a mismatch here should fail loudly, not leave a blank cell. I still need to confirm how the adapter creates its holders and what `viewType` is declared as. A check should confirm that the screen opens, shows its title, and lists every test page name.